The lesson detail screen and the appearance settings it contains draw the accent bar and the vertical gaps through project-local layout wrappers, `layout.Boxes` and `layout.Spacers`. Other screens are moving to the standard Compose foundation layout APIs, so this file is now the odd one out. It keeps a private layer alive that everyone has to understand and maintain alongside the real Compose calls. The detail content should use the standard foundation Box and Spacer directly. The accent bar, title, date line, time row and settings spacing must look and behave exactly as they do now.

`DetailContent` is a `Function2` that composes the lesson detail view. It draws a small accent bar by clipping a 36 by 5 modifier to `RoundedShapes.ROUNDED` and backing it with the theme colour for the event title. It then shows the title in `headlineSmall` SemiBold and the formatted "EEEE d MMMM" date. A 4-unit spacer follows before the "Time" `DetailRow`. Further down, in the appearance section, there are 6-unit spacers after the `AccentPicker` and after the "Mode" `ChoiceRow`. The bar goes through `Boxes.Box`, and the gaps go through `Spacers.Spacer`, both imported from a `layout` package.

Nothing about these calls is visibly broken. The problem is the indirection. The sibling settings screens and button content are being moved onto `androidx.compose.foundation.layout` names: `BoxKt`, `SpacerKt`, `PaddingKt`, `RowKt`, `ColumnKt`, `RowScope` and `PaddingValues`. Leaving this file on the `layout.Boxes` and `layout.Spacers` wrappers would keep a second vocabulary for the same primitives. It would also stop those wrappers from ever being dropped.

I want a direct substitution. `Boxes.Box(modifier, composer, 0)` becomes `BoxKt.Box(modifier, composer, 0)` with the same background modifier and the same changed flag of 0. Each `Spacers.Spacer(composer, modifier)` becomes `SpacerKt.Spacer(composer, modifier)`, keeping the composer-first argument order the existing call sites already use. I could instead add more helpers to the wrapper package, or route through a shared utility like `ValueUtils`. That would repeat the problem this work is meant to remove. The sibling `SubjectEntryRow` already makes the same move to `BoxKt.Box` and `SpacerKt.Spacer` with this argument shape, so following it keeps the files consistent.

For the imports, I add `BoxKt` and `SpacerKt` next to the existing `SizeKt` import under `androidx.compose.foundation.layout`, and remove the `layout.Boxes` and `layout.Spacers` imports. `SizeKt` already comes from that package, so no other imports need to move. The second argument of every spacer call remains `SizeKt.height(modifierCompanion, n)`, and those values stay 4, 6 and 6. There are three spacer sites and one box site as far as I know, but I should search the file for any other `Boxes.` or `Spacers.` reference before removing the imports, or it won't compile.

The edge cases are about composition identity rather than values. `BoxKt.Box` taking a changed argument of 0 has to behave the same as the wrapper, or the accent bar might skip or recompose differently. The replace groups around the optional Room row and the remembered label callbacks, such as the group keyed 1062984526, stay untouched. Their keys and ordering therefore don't shift. Whether anything else in the project still imports `layout.Boxes` or `layout.Spacers` needs a look before anyone deletes those classes. For now I only stop using them here.

A test should render the detail content for a lesson with and without a room. It should check that the accent bar keeps its 36 by 5 size and that its background colour matches `themeColor` for the title. It should also check that the vertical offsets between the date line and the Time row, and between the accent picker, Mode, and Lesson cards sections, match the 4 and 6 gaps. A screenshot comparison of the detail sheet before and after would pin down that nothing visible moved.